SystemLog's propertyChange handler reads the current request and session user straight from its fields several times while building and writing a log entry. If another thread replaces the request or user partway through, one entry can mix values: the debug trace shows one user, the stored record carries another user's id or session id, or a request-based write gets the wrong request. We want each log entry built from one consistent request/user pair, captured once when the event is handled, so the audit trail always attributes an action to the right user and client.

Right now propertyChange reads this.request and this.m_objUser at each point where it needs them. It reads them for the "触发者ID" debug line, for the null check that picks between the two LogMgr.add overloads, and several more times inside the arguments of whichever overload runs: the user id passed to Long.parseLong, the session id, and, in the request overload, the request itself. Nothing ties these reads together. If the setters run on another thread between them, the branch can be chosen on a non-null request and then receive a different request. The user null check can also pass and then the cast can hit a changed or cleared field. That gives either a misattributed record or a NullPointerException, which the surrounding try probably swallows or logs, so the entry is lost.

My fix is to take local copies of both fields at the top of the method, inside a synchronized (this) block, and use only those locals afterwards. Reading both under the same lock means the pair is consistent. This depends on the setters also synchronizing on this; I still need to check how request and m_objUser are assigned, and if the setters are not synchronized I should make them so. I don't want to synchronize the whole method, because it reads Configuration and calls LogMgr.add, which probably does I/O, and holding the monitor across that would serialize all logging for no gain. Making the fields volatile would not help, because each read could still see a different value.

m_strProviderName and m_strDefaultClientName stay direct field reads. They look fixed after construction, but that is worth confirming. A test should reset the user concurrently while events fire. It should assert that no entry pairs one user's id with another user's session id, and that nothing fails when the user is cleared mid-event.